On a single-processor device, the interface box's GNSS and CAN receive tasks cannot both run. The task executor's pool size follows the processor count, and each receive task holds its thread while active, so the second task waits in the queue indefinitely. Separately, when a write transfers zero bytes, the byte-count check reports success even though nothing was sent. Both receive tasks should run concurrently on any hardware, and a zero-byte write should be reported as the same transfer-size error as other mismatched counts.

The TaskExecutor builds a ThreadPoolExecutor whose core and maximum sizes both equal availableProcessors(), backed by an unbounded LinkedBlockingQueue. With that setup the pool never grows past the core size, and the idle time does not retire core threads. Each receive task keeps its thread for as long as it is active. On a one-core device, whichever of GNSS or CAN is submitted second sits in the queue until the first ends, which for a receive loop may be never. I want a floor of two, so the size becomes Math.max(2, availableProcessors()). Switching to a bounded queue or a larger maximum would not help, because the pool only grows past its core size when the queue rejects a task, and an unbounded queue never does. Raising the core size is the direct fix. I also make `active` volatile, since it is a flag set and read across the receive thread and other threads. The comment needs updating so it no longer describes the single-processor stall.

checkWritten currently only examines counts above zero. A written value of 0 skips the block and is returned unchanged, and callers probably treat 0 as success. Changing the test to written >= 0 means 0 is compared with length. If it does not match, it becomes -108. If length is also 0, the result is still 0, which is reasonable. Negative error codes still pass through untouched.

Tests should cover these cases: checkWritten(0, n) with n > 0 returns -108, checkWritten(n, n) returns 0, checkWritten(0, 0) returns 0, and negative codes are returned as given. A test should also confirm that on a single-processor configuration the executor has a core size of two and runs two blocking tasks at once.